The shared view helper for wiring taps in Epoxy rows has grown one operation under many names: setOnClick, setTapListener, bindClick, setTouchArea, bindClickHandlers, bindClickListener, each with its own clear counterpart. Callers should use one consistent name for setting and one for clearing, so row models read alike and recycling bugs are easier to spot.

In SectionButtonModel, bind calls ViewUtils.setOnClick with the binding root as the first argument, the root again as the tap target, and onTap. unbind calls ViewUtils.clearOnClick on the root. Other row models do the same thing through differently named helpers. DocumentAttachmentModel registers two listeners against one root and clears them with a single call, so the clear operation works per root. Its name should say it clears every listener registered there, which is why I'm going with clearClickListeners, and setClickListener for the setter. ViewUtils also moves into its own app.viewutil package, so every import has to change along with the call sites.

I'd rather migrate every caller than keep the old names as aliases, so nothing can keep using a stale synonym and still compile. Argument order and behavior stay the same; this is purely a rename. SectionMarkdownModel's conditional set with no clear is a separate issue and deserves its own look. A test should check that tapping the root calls onTap with the root view, and that after unbind a tap does nothing.